After the device is turned and the activity is made again, the gesture screen's direction buttons still include the ones from the old activity, so the scale and move controls act on stale views. Moving a model up or down also makes the ruler show a wrong distance. The size reported while scaling is for the wrong side whenever the camera faces a different side. All three should follow what the user actually sees.

The constructor fills the static _scaleDirectionButtonsMap, _scaleDirectionButtonsSet, _moveDirectionButtonsMap and _moveDirectionButtonsSet through each direction's init, but never empties them. On every re-inflation, such as after a rotation, the new buttons join the old activity's buttons, and the listeners and show methods probably keep touching dead views. Making the collections per instance would be cleaner, but the listeners and show methods read them statically. So I clear all four just before the init loop. A test should recreate the activity and check that the scale set holds exactly six buttons, each with the new activity as its context.

In the vertical move branch, the new y is trans[1] - delta * _MOVE_Y_INCREMENT, yet _rulerDist adds that whole new position instead of the step. The ruler should change only by the step, so it becomes _rulerDist - delta * _MOVE_Y_INCREMENT. The other branches of that move code still need a look for the same mistake. getModelSize picks its axis from the fixed _direction, but a drag scales the side turned to the camera. I take the axis from getDirectionForCameraPos() instead, so the reported size, base size times scale on that axis, matches the side being resized.